The path-complete mock screen no longer builds. SessionTaskPathCompleteUi and SessionTask3PathComplete now take differently named arguments, and the mock still passes the old ones. It should compile again and show the same preview: the path's colour, title, id and version, the fixed counts, the learning time, the visible flag, and close wired to both exits.

The mock waits until contentItem has a value. Then it builds a SessionTask3PathComplete from the entity's baseColor, contentItemId, contentItemVersion, title and totalTimeSpentMillis, fixes the two counts at 10 and 11, and sets the ready flag. It also passes showActions, ok and back, with the two callbacks bound to close. Those names no longer match the signatures of the composable and the task class, so the call breaks. The sibling mocks for session complete and tile complete are being moved to the same vocabulary: task, indicator, isLastPage, visible, next and map.

I am renaming the arguments and keeping every value as it is. baseColor goes into pathColor, startCardId becomes contentItemId, pathName becomes pathTitle, orbColorLow and orbColorHigh become tiles and orbs, durationMillis becomes learningTimeMillis, and ready becomes isLastPage. ok and back map to next and map. The callbacks wired to close are not something to refactor here, so both stay on close. The comment above the call also needs rewording, because it describes the orb counts as a colour range. The real check is that the mock compiles, renders once the entity arrives, and stays blank while it is null.